The blotter header menu takes a layout listener that it notifies after every layout change, such as column visibility edits or a changed frozen-column count. No caller uses this: every call to addHeaderMenu passes null. The listener is still stored and checked after each change, so it adds plumbing that is never exercised. I want the header menu to stop keeping and firing this notification while keeping the public signature so callers still compile. The parameter's documentation should then state plainly that it is ignored, so nobody relies on a callback that never comes.

Right now addHeaderMenu hands its layoutListener to the HeaderMenuListener constructor. The constructor stores it in a field. After the menu applies a change, either by updating every sharing blotter's layout or by calling setFrozenColumnCount across the sharing blotters in setFrozenCount, the code calls layoutChanged. That method builds an ActionEvent with the blotter as source and layoutType.getName() as the command, then calls actionPerformed when the listener is non-null. Every caller passes null, so this path never does anything. It is dead weight, alongside other unused options I am trimming nearby, such as the row count in the title panel.

I keep the ActionListener parameter on the public addHeaderMenu and leave it unread, and I change the javadoc to say so. I do not remove it, because removing it would force edits at every call site for no behavioural gain. Inside the class, the inner HeaderMenuListener is private to this file, so I can drop the field, the extra constructor argument and the layoutChanged helper outright. The two call sites that fire it, after the layout update loop and at the end of setFrozenCount, lose that call. Once it is gone, ActionEvent may no longer be referenced in the file, and that import needs checking. ActionListener stays, since the public signature still uses it.

Nothing observable changes for current callers. A non-null listener passed in would now simply be ignored, which is what the new javadoc says. A test should confirm that toggling columns and setting the frozen count from the header menu still update every sharing blotter. It should also confirm that passing null booleanColumns still behaves as an empty array.